Publishing a trusteeship order has several small bugs. When no insurance is chosen, the payment breakdown still lists a "代练险基础保障" line priced at 0. When the role name passes 30 units of length, it is cut at the wrong place, and the cut can come from whichever field fired the text callback rather than from the role name. Confirming insurance in the hint dialog can restore a stale tier and leaves some insurance state unchanged. If the ticket lookup fails, the loading indicator stays up and the wrong pay dialog may open. Fix all of these.

The length check in the text callback adds up `realLength` per character and sets `RealLength = i` whenever the total passes 30. It never stops, so `RealLength` ends up as the last index, not the first index past the limit. I need to break on the first overflow. The truncation then calls `s.subSequence` on whatever text fired the shared watcher. That is probably not `et_name` at all, so the role name can be replaced with another field's text. I'll take the subsequence from `editable`, which should be the role name's own text, and fix the comment. The selection still moves to the end of the text as before.

In the insurance flow, the dialog's confirm handler restores `oldPos`, but `oldPos` is not recorded right before the dialog opens. Confirming can therefore bring back an old or unrelated tier. I'll capture `insuranceState.getPos()` into `oldPos` when `integer == 0`, before creating the `MyDialogHint`. On confirm, `Insurance` and `MaxClaimAmount` are updated today, while `insurancePrice1` and the activity's `insurance` field stay stale. I'll set them from `oldPos` as well, using the qualified `TrusteeshipPublishAc.this.insurance` so it doesn't clash with any local name. In the pay detail list, `Insurance` can be "0", which adds a zero-price row, so that case gets skipped too.

Finally, the ticket query's `onError` always calls `showPayForDialogNew()` and never dismisses the loading indicator. The success path probably chooses between `showPayForDialogNew()` and `showPayDialog()` based on `b`. The error path should do the same, after `Util.dismissLoading()`. Tests should cover these cases: a name that overflows mid-string is cut at the first overflowing character; insurance confirm restores the tier that was showing when the dialog opened; zero insurance adds no pay row; and a failed ticket query hides the loader and opens the dialog that matches `b`.